After a successful registration, the saved session mixes up two fields. The user's id is stored where the display name belongs, and the first name is stored where the user id belongs. The name the app shows and the id it keeps for the account are therefore wrong. The saved name should be the first name, then the username, then the mobile when there is no user. The user id slot should hold the actual id. The login paths have the same mix-up and need the same fix.

Right now the register success branch builds the stored name from `user.getId()`. It falls back to `getUsername()`, or to `this.mobile` only when `loginResponse.getUser()` is null. It then passes `user3.getFirstName()` as the user-id argument to the session save, with 0 when there is no user. The two values sit in each other's positions, so the name and the id get swapped at the point of storage. The fix is to swap the getters. The name comes from `getFirstName()` with the same username and mobile fallbacks, and the id argument becomes `getId()`. I keep the surrounding logic as is. A user object that has neither a first name nor a username still yields null. The mobile is still used only when there is no user at all. The mask of 8 and the mobile argument stay unchanged.

I also switch the call to `SessionManager.saveSessionWithDefaults`. The token-refresh code and both `LoginFlow` branches are moving to that name at the same time. `LoginFlow` gets the identical getter swap in both of its branches. A test should feed a response that has a first name, a username and an id, and check that the stored name is the first name and the stored id is the id. Further cases should cover a null first name (the username is used), a null user (the mobile and 0 are used), and a user with neither name nor username (null is stored).